Background work still runs through the old AsyncTask2 helper. The whole project is moving to the coroutine-backed async task base. GalleryGroupListActivity's gallery-loading task needs to move with it, so that loading the device photo album behaves as before on the common base.

getGalleryInfo builds an anonymous AsyncTask2<Void, Void, Void>. Its doInBackground checks whether galleryManager is null and loads the device photo album. Across the project, tasks such as PasswordLockTask, DecryptTask, DownloadTask and DeleteRoomTask are switching their base class from AsyncTask2 to CoroutineAsyncTask and keep the same generic parameters. This activity has to follow so it does not stay on the old helper. I am keeping the change small: swap the import and the class being instantiated, and leave the body alone.

I still need to confirm that CoroutineAsyncTask keeps the same public method signatures: doInBackground(Void...) and the other callbacks this anonymous class overrides, along with the execute call. The @Override annotations will catch any mismatch at compile time. A test, or a manual run, should show that opening the activity still loads the gallery groups in the background and fills the list once the task finishes.